The side navigation menu has no item kind for dawn delivery, so the expand/fold holder cannot tell when to show its divider for that section. Please add a dawn delivery item kind to the navigation view's update types without changing how theme and brand items are counted or added. The view must also keep building against the current user-session API and the generated layout binding for the logged-out header.

The navigation view's update-type enum lists the item kinds it knows, ending with THEME_ITEM and BRAND_ITEM. Two `when` blocks switch on that type: one works out `brandRemoveCount` from `fiveCnt`, and one calls `tempAdapter.addBrandMallOverflow` for BRAND_ITEM. I am adding a dawn delivery value, with a doc comment saying the ExpandFoldHolder shows its divider for it. Once that value exists, these statement-form `when` blocks are probably no longer exhaustive, and the compiler is likely to reject them.

These two functions have no work to do for a dawn item, so I give each `when` an empty `else -> {}` branch instead of writing out a dawn case. That keeps the brand and theme paths as they are. The cost is that any enum value added later also falls through silently rather than failing to compile. If these blocks ever need to react to new kinds, that trade-off deserves another look.

The session type now exposes the grade icon as a property rather than a getter, so `setMemberGradeIcon` reads `userSession?.gradeIconResId ?: 0`. A value of 0 still means no icon, and a value above 0 makes the icon visible. The logged-out header binding now comes from the generated `ViewNvNoLoginHeaderBinding`. I import it under the alias `NoLoginHeaderBinding` so every use of that name keeps working. A test should check three things: a dawn item leaves the brand count and the overflow rows unchanged, a positive grade id shows the icon, and a grade id of 0 leaves the icon's layout visibility alone.